Opening a link in the user's chosen browser, with a custom tab or a plain view and a toast when that browser is gone, is written out three times: in ProcessIntent and in the Main and ShrinkURL fragments. The copies can drift apart. Every place should behave identically, from one shared implementation.

Today startBrowserSession in ProcessIntent builds a CustomTabsIntent pinned to the saved browser package when custom tabs are enabled. Otherwise it fires an ACTION_VIEW intent with setPackage. It catches ActivityNotFoundException and shows the "Chosen browser not found. Pick another in Settings" toast. Main and ShrinkURL repeat the same block. There, after a successful launch, they also toast "Opening link in web browser", and on failure they return early. I'll move the logic into Utilities, which already owns showShortToast and a context. I'll have it return a boolean so the fragments can keep showing their success toast only when the launch worked. ProcessIntent ignores the result, since it never showed a success message.

The launch now goes through the Utilities context instead of the activity. That context probably is the activity for ProcessIntent and getActivity() for the fragments, but I need to check how Utilities is constructed in each caller. A non-activity context would need FLAG_ACTIVITY_NEW_TASK. Once the block is moved, the ActivityNotFoundException and CustomTabsIntent imports are unused in all three callers, and so is Uri in Main. A test should confirm that an uninstalled package yields false with the toast, and that each mode targets the given package.